In the onboarding fragment, the field holding the PrefsStore is named `appDependency`, which hides what it is. Readers have to trace its type to see it supplies preferences such as the dark-mode flag. It should carry a name that says it is the preferences store, consistent with the other onboarding fragment.

HowToDownloadOnBoardingFragment declares `lateinit var appDependency: PrefsStore`. Its one use shown is reading "IS_DARK_MODE_ON" (default false) through `appDependency.prefs.getBoolean` before building the OnboardingAdapter. The name says nothing about what the field holds. OnBoardingFragment has the same kind of `PrefsStore appDependency` field, so I am renaming both to `prefs` to keep them in step. The choice is a plain rename of the declaration and its reads. I am not changing the type, the lateinit, the key or the default.

The read becomes `prefs.prefs.getBoolean(...)`. That stutters a little but is still clear, and it leaves PrefsStore's own member as it is. Because the field is lateinit and probably filled by injection or some other assignment, I need to check every place that writes or reads `appDependency` on these fragments, including any generated injector code. A stale reference would fail to compile or leave the field unset. A test should confirm that dark mode is read from the stored flag and still defaults to false.